The transaction flag stored in the `is_adhoc` column is called "enabled" in the models, so Expense and Income read as though they can be switched on or off. It should be named for what it means, whether a transaction is ad hoc. Otherwise code like the monthly net total is easy to misread.

Today BaseTransaction has a boolean `enabled` with `isEnabled`/`setEnabled`. The Expense constructors take an `enabled` argument and pass it to `setEnabled`. The table adapters and ExpenseRepository map that flag to and from the `is_adhoc` column. The monthly total subtracts an expense only when `!isEnabled()`, which looks like "skip enabled items" but really means "skip ad-hoc ones". The value and the column are correct; only the name is wrong. So I rename the field, getter and setter to `adhoc`/`isAdhoc`/`setAdhoc` in BaseTransaction and leave the schema alone. That avoids a migration.

Everything that calls the old accessors has to follow. That covers both Expense constructors (the double overload still goes through BigDecimal.valueOf), Income's constructor, Expense_Table and Income_Table for content values, binding and loading, ExpenseRepository's cursor mapping and total, and the comments that say "enabled". Other callers probably exist and still need a look. Behaviour must not change: a missing or NULL `is_adhoc` still loads as false, and true is written as 1. A test should round-trip an ad-hoc expense and income through the adapters. It should also check that the net monthly total still leaves out ad-hoc expenses when incomes are included.